The onboarding binding's item is typed as SignInStateStoreViewModel. The binding only reads a settings status from it, so the view-model type is the wrong contract for data-bound layouts. The item should take the plain settings UI state type instead. The other pager and settings bindings should match, so callers pass state objects rather than view models.

Right now OnboardingBinding keeps its item as a SignInStateStoreViewModel. Each binding pass reads a SettingsStatus from that item. setItem marks bit 0x8 so the next pass rereads status from the new item. The item field itself and the abstract setItem and getItem live in OnboardingButtonsBinding. So the concrete class alone cannot change the type. The base class's field, setter and getter have to move to SettingsUiState with it. ArticleDetailBinding/ViewPagerLayoutBinding and SettingsBindingImpl/SettingsBindingBase use the same old type, so they need the same swap to stay consistent.

This is a type change only. The dirty-flag handling, including the 0x1f mask that forces status to be reread, stays as it is. I still need to check that SettingsUiState offers the same status accessor that the execute pass calls. I also need to find every caller that hands a view model to setItem or setUiState and change it to pass the state object. A test should bind a SettingsUiState with a signed-out status and confirm that the first-page views update. It should also confirm that setItem(null) still binds cleanly.